Input trimming in the admin idea-status dialog, and in the other form handlers, goes through the project's own StringUtils.trim helper. We want these call sites to use the standard Kotlin trim instead. That way one shared trimming behavior applies across forms, and dependence on the custom helper shrinks.

In DispatchTask8, the target-wave field is trimmed with StringUtils.trim and then parsed with NumberParser.parseDecimalInt. A null result becomes 0, and values of 0 or below are left out of the form. MultiActionTask2, DialogClickHandler2, StatusPickerListener and ActionHandler3 all trim the same way. I'm moving every one of them to kotlin.text.StringsKt.trim, which takes a CharSequence and gives one back, so the trailing toString() stays. I'm swapping the call rather than rewriting the parse path, because parsing, the null-to-0 fallback and the positive-only check should all stay the same.

This file needs an import of kotlin.text.StringsKt. Where a file no longer calls StringUtils at all, that import can go. MultiActionTask2 still uses StringUtils.isBlank, so its import stays. I still need to confirm that StringsKt.trim treats whitespace the same way the old helper did, for example non-breaking or other Unicode spaces. A test should check that " 3 " sends a target wave of 3, while blank, "-2" or "abc" send nothing.